The side-menu tests only exercise top-level categories. A top-level category that opens straight to its listing is covered, but nothing checks the nested path. That path is a parent category with children, such as Skin, which should open a sub-menu headed with the parent's name and list its child categories. Tapping a child there, such as Toners, should open the product listing filtered to that child's category id. I want test coverage for that whole path, so a regression in sub-menu navigation fails the build instead of surfacing only in manual testing.

The test class feeds a mock catalogue through a MockWebServer. That catalogue holds only two top-level categories, Makeup (12) and Skin (13), both with depth 0 and parent 2. The existing test waits for a label in the drawer's menuListView using the rowOf helper, clicks it, and checks that the next started activity carries a FilterQuery with category id "12" and source NavigationMenu. Since no category in the fixture has children, the sub-menu path is never reached. A HomeMenuFragment row that pushes a SubCategoryMenuFragment into the drawer container is never exercised.

To cover it I first extend the fixture. I add Serums (41) and Toners (42) under Skin, with parent_id 13, depth 1 and positions 1 and 2. Skin then has children while Makeup stays a leaf, so the existing test's expectations should still hold. I am inferring from the data shape that the app decides "has children" by looking for categories whose parent_id matches. I still need to confirm that the menu builder treats Skin that way and does not list the depth-1 entries as top-level rows.

The new test sets up HomeActivity and pulls the ContainerFragment from R.id.navigation_drawer. From its child manager it gets the HomeMenuFragment tagged "SavedOption". It polls rowOf for "Skin" the same way the existing test does, because the catalogue arrives asynchronously. The loop idles the main looper in 100 ms steps and sleeps between them, up to 50 times. After clicking the row and idling, I fetch whatever fragment now sits in R.id.navigationContainer, cast it to SubCategoryMenuFragment, and assert that its parentCategory header reads "Skin". The children might load asynchronously as well, so I poll the expListView adapter until its group count reaches 2. I assert that group 1's menu_item_label is "Toners", which pins the position ordering. Then I click that group with id 42.

Opening the listing may go through a short delay or drawer-close animation, so I idle the looper for 400 ms rather than calling a bare idle. Other activities could be started along the way, so I drain getNextStartedActivity until I find one whose component is PlpActivity. I fail with "no listing opened" if none turns up. The final check is that its FILTER_QUERY category id is "42". A wrong id, or landing on the parent's listing, would then be caught. I leave the source assertion out, since I am not sure the sub-menu reports NavigationMenu; that still needs a look.

This touches only the test class. The ExpandableListView import is the only new dependency. The casts to SubCategoryMenuFragment and the view ids expListView, parentCategory and menu_item_label should already exist in the app, and I should verify that before relying on them. The risk I accept is that the polling loops fall through silently. If the group count never reaches 2, getGroupView(1, …) will throw, and that is still a clear enough failure.